Callers that set up a map with a context manager have no static entry point on MiscUtils to get the shared navigation environment ready. Java callers need one they can call directly. It must reuse an environment that already exists, and if none has been loaded it must leave it null so readers get null.

Right now the shared navEnvironment is only set through loadNavEnvironment(config), which builds it from a map's config while holding the MiscUtils class lock. There is also navEnvironmentInstance. A caller that holds only an app.maps2.ContextManager has nothing to call. The context manager carries no context of its own, so it cannot supply a config. That means I should not build an environment here. The method should only adopt navEnvironmentInstance when navEnvironment is still null and the instance actually is a NavEnvironment.

I'll make it @JvmStatic so Java can call it, and suppress the unused-parameter warning because the parameter is there only for the call signature. I'll take the same class lock loadNavEnvironment uses, so a concurrent load can't race this assignment. The edge cases are a null instance, an instance of the wrong type, and an environment that is already set; in all three nothing changes. Tests should cover four things: an existing environment is not replaced, a NavEnvironment instance is adopted, null stays null, and passing a null context manager works.